The date and duration pickers on the workout and mental-exercise completion sheets are built through in-house wrapper types with unclear names. A builder called `AudioDeviceMonitor` produces the time picker, listeners are pushed into an opaque field `c`, and the code sets the hour period on a `ClockTimeModel` by hand. This is hard to read and easy to break. The pickers should be configured through the Material components library's public picker API, with exactly the same behaviour: the same dates allowed, the same preset values, the same buttons and the same callbacks.

Today each date or duration list-item click on the completion sheets does three things. It logs an element click, in the first branch through the static `AnalyticsLogger.logElementClick` with the logger from `dialogLazy` as its first argument, and in the second through `AnalyticsTracker2.trackElementClick`. It then builds a date picker from `CalendarConstraintsBuilder`, `DateLimitValidator` and `DatePickerBuilder`, or a duration picker from `AudioDeviceMonitor(3)`. For the duration picker it casts `builder.timeModel` to `ClockTimeModel` and writes `period`, `hour` and minute directly. Date confirmation goes through `ListenerWrapper` with kinds 2 and 5. Time confirmation is appended to `timePicker.c`. Neither the numeric kinds nor the field name explain what they mean, so every change here takes guesswork.

The Material library already provides all of this publicly. `CalendarConstraints.Builder` with `setValidator` covers the limit, and `DateValidatorPointBackward.before(now)` keeps days after now unselectable, which appears to be what `DateLimitValidator` does. `MaterialDatePicker.Builder.datePicker()` has setters for theme, title, input mode, selection, constraints and both button texts. `MaterialTimePicker.Builder` has `setTimeFormat`, `setInputMode`, `setHour`, `setMinute`, title and button texts. I map the existing values one to one. Input mode stays 0. The time format value 1 becomes `TimeFormat.CLOCK_24H` and clock mode 1 becomes `MaterialTimePicker.INPUT_MODE_KEYBOARD`, which I believe carry those same numeric values. I will confirm that before relying on it.

The manual period calculation (`if (hour >= 12) 1 else 0`) goes away. I expect the public `setHour` to derive the period from a 0–23 hour itself, so 14:30 still opens as hour 14 in the afternoon period and the 00:00 default is unchanged. I still need to check that in the library rather than assume it. The comments describing the period stay accurate only if it holds.

For listeners, the date pickers take `addOnPositiveButtonClickListener` with a lambda that forwards the selection to `ActionDispatcher2(view, 28)` or `MultiCaseFunction1(function, 16)`. I am assuming that is all `ListenerWrapper` did, adapting a function into a positive-button listener. The kind codes 2 and 5 probably only chose that adaptation, but I should verify. The time pickers pass `TimePickerClickListener` and `TimePickerConfirmListener` to `addOnPositiveButtonClickListener`. That only makes sense if `c` was the positive-button listener set and not the cancel or dismiss set, so I need to confirm it, along with checking that those listener classes can act as click listeners. The date picker is still shown on `childFragmentManager` with a null tag.

The analytics call becomes `view.dialogLazy.value.logElementClick(...)`, using the logger as an instance, which matches how other sheets are moving. The `AnalyticsTracker2.trackElementClick` call in the second branch stays as it is. I add imports for `CalendarConstraints`, `DateValidatorPointBackward`, `MaterialDatePicker`, `MaterialTimePicker` and `TimeFormat`. Once nothing else references the old wrapper types, they can probably be removed elsewhere.

Tests should check the following:
- The date picker rejects tomorrow and accepts today.
- The preselected date is now in the first branch, and the workout's own date when one is present in the second.
- The time picker opens in 24-hour keyboard mode at the stored hour and minute, for example 14:30 and 9:05, and at 00:00 when `initialTime` or `pendingPair` is null.
- The title and OK/Cancel texts are correct.
- Pressing OK delivers the selection to the same dispatcher kinds (28 and 16) and passes the picker to the time listeners.
- Cancel triggers none of them.